Several UI tests tap the right half of a two-part segment control by hand-building touch events. The same block is copied into each test, and the copies differ: some wait for the main looper afterwards and some do not, and one gives the events a zero timestamp. Tapping the second label should be one consistent, readable step in every test, so the tests behave alike and stay short.

Right now, in this test, a two-pass loop handles the 指定抽查 check. Each pass takes the current uptime, dispatches ACTION_DOWN and ACTION_UP on segmentLayout at three quarters of its width and y 5, then calls Host.idle(0). Between the two passes it clicks the stop button. The same down/up pair appears in JiangJieTest, GuidedTest, ExplainExamTest and DaoXueTest. Not all of them idle afterwards, and DaoXueTest passes 0 for both event times. I'll add one helper on Host, tapRightHalf(View). It gives the up event a time slightly after the down, so the gesture looks like a real tap, and it always ends with idle(0), so whatever the segment listener posts has run before the assertions.

With that helper the loop here isn't needed. The sequence is tap, click stop, tap, which reads the way the comment describes: the tap is refused while the round runs and taken once it is stopped. The assertion that tvStart is shown stays the same. The SystemClock and MotionEvent imports are no longer used in these tests, so I'll drop them, and in DaoXueTest the View import goes too. The gap between down and up should be checked so it doesn't read as a long press. The tests themselves are the check: the 考试/习题 tab switch should still hide lianxi and the kejian recycler, and the preview should still reach its questions.